The enrol and order test class is split into sections by banner comments such as "job 27", "job 28", "job 29", "job 30, 37", "job 33" and "job 34". Those job numbers mean nothing to anyone reading the tests now. They don't describe behaviour, and they go stale as the code moves on. The separators should go, so that the test method names carry the meaning by themselves. No test behaviour should change.

The class groups its tests under dashed separator comments labelled with job numbers. They sit before the course introduction test, the free-course enrol test, the paid sign-up test, the confirm helper for SignForClassActivity, the receipt helper for SuccessPayActivity, and the unpaid-order test. The numbers point at a tracking scheme that isn't part of the code, so a reader can't learn anything from them. The test names already say what each case covers, such as freeCourseEnrolsThenGoLearnOpensTheCourse and unpaidOrderIsPaidAgainFromTheUnpaidTab. I could rewrite each banner as a descriptive heading, but that would just repeat the method names and would drift out of date the same way. Deleting the banners is simpler.

I'll remove only the comment lines and keep the blank line around each spot, so the spacing between methods stays readable. No assertions, helpers or annotations change, so every test should still compile and behave exactly as before. The only check needed is that the class builds and the suite passes unchanged. Other files carry similar job-number banners and are probably being cleaned in the same way. I'll look through the rest of the test sources for leftover "job NN" markers so the cleanup is consistent.